Screens call the animated-content helper through several different utility classes: CoreOps here, and other names like ContentHelpers and UtilsKt in other screens. The call sites should all go through one shared entry point, so the animated swaps are consistent and easier to maintain.

In NavHelpers, the "troca de conteúdo" swap calls CoreOps.animatedContent. It passes the target, modifier, the remembered ContentKeyLambda, alignment, label, transition, the remembered SwapContent lambda, the composer, a computed changed mask and 0. Other screens do the same job through ContentHelpers.animatedContent and UtilsKt.animatedContent. KotlinUtils already exposes animatedContent and areEqual, so I am consolidating on KotlinUtils.animatedContent and not keeping CoreOps as a separate route.

The argument list stays as it is. Only the owner class changes, so the composer mask `dirty & 8 | 0x186180 | ...` and the trailing 0 have to keep matching what KotlinUtils.animatedContent expects. I still need to check that its parameter order and the types it accepts (UnaryFn, the rememberContent result) fit. The other call sites move over at the same time. A test should check that the swap still animates between states under the same label and that recomposition skipping is unchanged.